In the case query list, the start and end dates picked in the filter drawer have no effect as a filing-date (立案时间) bound. The advanced search applies its dates that way, so the drawer should too. Separately, the reset button clears the visible reason text but leaves the previously chosen case cause active, so the next query still filters by a cause the user can no longer see.

Right now the commit handler for btn_commit_1 copies the drawer's start and end dates into starTime and endTime only. The filing-date fields laTimeS and laTimeE keep whatever value they had, so those dates never act as a filing-date bound. I want the drawer's dates to mean exactly what the advanced search's 立案时间 means. The simplest way is to assign both pairs from the same text in one place, rather than rework how the request is built. I should probably still check that the query reads laTimeS and laTimeE the way the advanced search does. If both pairs end up in the request, I should also confirm that sending the same range twice is harmless.

In btn_reset the handler clears tvReason but not the anyou id behind it. That is the same stale-state bug that allLxId would have if it were left set. So reset also empties anyou, and I update its comment to list the cause id. Reset still runs no query. A test should check two things. After commit, laTimeS and laTimeE equal the drawer's dates, including when those dates are empty. After reset and commit, no cause filter is sent.